The video probing helper in the file transfer manager is called `getVideoImageAndDuration2`. The trailing "2" suggests a second version exists somewhere, but there is no other variant to tell it from. Callers in both the transfer manager and the messaging code have to use this confusing name. It should carry a plain, descriptive name, and the video transfer paths should behave exactly as they do today.

The static helper takes a context and a file path and returns an Object array. Element 0 is a preview JPEG path (the first frame saved beside the video, or the default preview), and element 1 is the duration in seconds. The "2" suffix carries no meaning I can point to, and it invites readers to hunt for a first version. I want to drop the suffix so the method is simply `getVideoImageAndDuration`. I am not restructuring it into a typed result object. That would be cleaner, but it would touch every caller's unboxing logic and widen a rename into a behavioural change. Before the rename, I still need to search the project to confirm nothing else named `getVideoImageAndDuration` already exists, because that would clash.

Because the method is package-static and called from other classes, every call site must move with it. In this file those are `transferVideoFile` and the thumbnail fallback in the inner task that handles outgoing entries with no compressed path. Elsewhere, `Messaging` uses it in the group video transfer paths, including `transferGroupVideoFileAsFail`. A project-wide search should confirm no other references, including any reflection or string lookups, remain. There is no logic change, so compiling cleanly is the main check. Existing tests that cover preview and duration extraction should pass unchanged under the new name.